When a study holds two or more series with the same series number, the series metadata from the Q/R PACS lists the same series several times. Sorting by series number, then instance number, mixes their rows together. Each series should appear exactly once, still in sorted order, with all of its instances, so that clients do not show or fetch duplicate series.

The lookup sorts the C-FIND rows with compareDicom: by series number, then instance number, then acquisition number. It then walks them. Instances go into instancesOfSeries keyed by the combined series key, so that map is correct whatever the row order. The series list is different. It adds an entry whenever the key differs from lastSeriesId, the previous row's key. That only works while each series' rows stay contiguous. Two series that share a series number interleave by instance number, so the key keeps flipping and each flip adds another SeriesMetadata for a series already listed.

The map already records what I need. A series is new exactly when its list in instancesOfSeries has just received its first instance, so I can test for a size of 1 and drop lastSeriesId. A separate seen-set or a LinkedHashMap would also work, but reusing the map adds no state and keeps first-appearance order, which is still the sorted order. This depends on every row adding exactly one instance to the map before the check runs. I still need to look at the branches above it to confirm that no row skips the add. The comment that says the loop depends on contiguous rows also needs updating. A test should feed two series with equal series numbers and interleaved instance numbers, and expect one entry each, in order, with the right instance counts.